The settings screen is still wired to an older set of app services: the old environment, preferences, activity-log client and account-session objects, plus the old dialog launcher, loading dialog, document dialog and error handler. The rest of the app, including the settings activity and the welcome screen, now uses the current services. The screen should move to the same ones so it builds and gets its dependencies the way its neighbours do. What the user sees should stay the same: theme switching, text size, the info and promotion document with its "new" badge, the campaign links, the weather row and error messages.

Today SettingsFragment extends PreferenceFragmentCompat directly and injects Environment, AccountSessionRepository, ActivityLogClient and Preferences. It opens dialogs through the activity's dialogLauncher extension and uses LoadingDialog, DocumentDialog with a DocumentDialogListener, and ErrorHandler.showError. The settings activity now derives from InjectingActivity, and the welcome screen reports errors through NewsUtils.showErrorMessage. So this fragment is the piece still tied to the old services. I want to swap it over while keeping the flow of each preference tap exactly as it is.

For injection, I keep @AndroidEntryPoint and make the fragment extend Hilt_SettingsFragment. That base fills the @Inject fields from the application component once, in onAttach, and casts each one to its new type. The field types therefore have to match what it assigns: NewsSuiteEnvironment, AccountState, AccountRepository, ActivityLogManager, NewsSuitePreferences and CampaignManager. Keeping the fields as lateinit vars matters, because the base writes to them from outside. I also drop private from navController, since it is probably reached from outside the class now. That still needs checking against its callers.

The rest is mostly renaming calls. The theme summary now comes from preferences.getTheme().getSummary(context), and theme writes use putStringPref. I keep the order where the theme is stored before refreshTheme and recreate, and recreate stays last. Theme logging collapses to logThemeChanged(LogParam.ThemeSelectFrom.SETTING) instead of building a ThemeLogAction by hand. The weather row is still removed only when both flags are off, now isJwaWeatherSupported and isJwaWeatherEnable. The campaign visibility checks become isOpenEntryPage and isOpenResultPage, and the result URL comes from getResultPageUrl. Boolean prefs move to getBooleanPref and putBooleanPref.

Dialogs go through DialogManager built on the current activity. The text size dialog is shown the same way, with the same ID and arguments. The info tap shows the progress dialog via showProgressDialog with 0 and 14. Then it dismisses DialogID.PROGRESS before checking the result, so the loading dialog still closes on both success and error. The promotion document now opens as a WebDialogFragment, with a Bundle carrying "text" and "document" under DialogID.TAB_PROMOTION. That drops the old onlyOnce version and the listener wiring, so whatever that listener did on close needs a look to confirm nothing user-facing is lost. Logging moves to logShowDocument with the same id, version and DRAWER source. Errors go to NewsUtils.showErrorMessage with code 21.

The campaign entry tap is the one place where behaviour moves. The old code read paramStore synchronously. CampaignManager now exposes getEntryPageUrl as a suspend call, so I wrap the lookup and navigation in lifecycleScope.launch. The tap is still logged first and outside the coroutine, and an empty URL still navigates nowhere. One edge case: the coroutine can resume after the fragment has left the back stack. Because it is bound to lifecycleScope, it is cancelled at destroy, which is acceptable here. A missing document or body still returns silently without touching the new icon.

Tests should pin down several things. The theme preference is written before recreate. The progress dialog is dismissed on both outcomes of fetchDocument. The notice icon is cleared only when the result is ResultCode.OK. A null document leaves the badge alone. A non-OK code produces the error message with 21. The weather row disappears only when both environment flags are false. A campaign entry tap with an empty URL logs without navigating, and a non-empty one navigates to the play-web destination.